The order setup navigation coordinator exposes several differently named entry points: `navigateToOrderSetup`, `navigateDefault` and `navigateToOrder`. Each has its own parameter names for the same concepts. Callers in deep linking and site auto-selection should use one consistent navigation call, which makes them easier to read and maintain.

Today `startOrderSetup` in `DeepLinkTasker` calls `navigateToOrderSetup`. It passes 5, the site id (or -1 when missing), the deep link data, and `flags`, which is 16 when the link carries a non-blank table id and -1 otherwise. It also passes a `listener` that finishes with a null notification on cancel. Other callers use `navigateDefault` or `navigateToOrder` with names like `orderId`, `customerAddress` and `navigationListener`. I am moving every caller onto a single `navigate` with one vocabulary: `orderSource`, `siteId`, `orderMode`, `deliveryLocation`, `deepLinkData` and `navListener`. I could have kept the per-purpose methods as thin wrappers, but that would keep three names for one operation.

Here, `flags` becomes `orderMode` and `listener` becomes `navListener`. The values stay identical, including the 16/-1 table rule and the -1 fallback for a missing site. Callers in `DeepLinkHandler.handleCart` and `AutoSiteSelector` change alongside. The coordinator itself needs a look to confirm that `orderMode` really takes the old `flags` value. A test should check that a link with a table id yields 16, that a blank or missing one yields -1, and that cancel still finishes with null.